In the exception-mapping code of HttpClient, the local variable for the cast xUtils HttpException is named ex1, which says nothing about what it holds. Next to our own httpException it is easy to mix up. Give it a descriptive name so the mapping reads clearly. Behaviour must stay the same.

When the caught exception is an org.xutils.ex.HttpException, the method casts it to a local named ex1. It then copies that exception's code into our httpException as a HttpCode, copies its result, and appends the code in brackets after networkMsg in the error message. The name ex1 looks like a throwaway counter. It hides the fact that two different HttpException types are in play here, the xUtils one and our own. That is the real source of confusion when reading or editing this branch.

I'll rename the local to xHttpException, so the prefix marks it as the xUtils type. Adding an import would clash with our own HttpException, which is why the fully qualified name stays. This is a pure rename inside the branch. The instanceof check and the later branches for ConnectException and UnknownHostException stay as they are. No test change is needed, though the existing mapping of code, result and message should still pass unchanged.